The permission callbacks in the app don't agree on one contract. Some implement opaque `a`/`b` methods, and this storage callback uses its own `onPermissionResult`/`onPermissionDenied` names plus a separate settings helper. Every callback should work against one consistent permission-request interface and one settings-page helper, so the callbacks stay interchangeable and readable.

Today this StoragePermissionCallback implements PermissionCallback through `onPermissionResult(boolean)` and `onPermissionDenied(ArrayList, boolean)`. On a permanent denial it calls `PermissionUtils.openPermissionSettings(activity, permissions)`. The other callbacks I'm moving over implement an unclearly named `k7.e_2` with `a`/`b` and call `k7.v_2.e` for the same job. The shared `app.permission.PermissionCallback` now declares `onGranted(boolean all)` and `onDenied(ArrayList denied, boolean never)`. So this class has to rename its overrides to match, or `@Override` will fail to compile. The settings jump is now `PermissionUtils.startPermissionActivity(Context, List)`, which opens the app details page.

I keep the behaviour the same. A partial grant only shows a toast and returns early. A permanent denial toasts and then opens settings. A plain denial only toasts. `startPermissionActivity` adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so passing `activity` is fine.

Other implementers, such as the PlayMyVideoActivity callback, rename the same way. Any remaining callers of the old method names or of `openPermissionSettings` still need a check.

A test should confirm three things:
- `onGranted(false)` shows the partial toast and does nothing else.
- `onDenied(..., true)` launches the settings intent.
- `onDenied(..., false)` only shows the failure toast.